IVideoView ignores a raw URL passed to setVideoUrl when a URI was set earlier through setVideoURI, so the old stream keeps playing. Listeners registered for info events and buffering updates also never hear from the player. Switching sources by URL should work, and both listeners should fire.

Right now setVideoUrl stores videoPath but leaves videoUri alone. The open path only uses the raw path when videoUri is null, so once a URI has been set, a later URL is silently ignored. The doc comment even spells this out as intended. I'd rather make the last call win: setVideoUrl clears videoUri before storing the path, and the comment says so. The other option, giving the raw path priority in the open branch, would break callers who switch back to a URI. On the listener side, the open code never sets an info listener on the MediaPlayer. Also, bufferingInternalListener only records bufferPercent and never forwards to bufferingListener. I'll register infoListener on the player and forward percent, with a null check, after storing it.

A test should set a URI first and then call setVideoUrl with a different source. It should check that the duration matches the new source, which shows the new path opened. It should also trigger an info event and a buffering update, then assert both reach the user's listeners in order.